On the member card confirm-order screen, a user whose login has expired can still get past validation and start a payment, and the request then fails without any clear explanation. Separately, after a WeChat payment the card page can reopen more than once for the same order. The user should get a login-expired message instead of a failed payment, and the card page should open only once per payment.

The validation method in MemberCardConfirmOrderVM checks things like selectedPayIndex against noSelection and shows a localized message through CommonUtil when a check fails. It never checks whether a user is logged in, so a session with a null LoginManager current user reaches the payment call. I want a check for getCurrentUser() returning null that shows the existing login_expire string and returns false. It goes after the early-return branch and before the pay-method check, because a lost session matters more than a missing pay choice. I should still confirm that login_expire exists in the string resources.

The return handler calls openCardPage(applyPayMo.orderId) whenever applyPayMo is non-null and isWEIXINNeedToBackCheck is set. Nothing clears applyPayMo, so a later call, probably from resuming the activity, opens the card page again. I will set applyPayMo to null right after the call, so this is a one-shot. Tests should cover two things: validation fails with the login-expired message when there is no user, and a second call to the handler does not open the page again.